Several names in the SDK's networking and tracking code do not match what they hold or do. In the install tracking thread, the install query parameters sit in a misspelled local variable. These names should read accurately so the code is easier to follow and maintain.

In InstallTrackingThread the install flow builds a ParameterBuilder, calls buildInstallParameters(context, referrer), and stores the resulting QueryParams in a local named installParms. That value then goes to InstallAdClient.sendInstall together with the SdkManager's install tracking URL. The misspelling is harmless at runtime, but it is part of a wider naming cleanup. Elsewhere, GetAdsClient's buildUrl actually performs a request and returns the response, and QueryUrlBuilder's appendQuery also delegates to request rather than appending anything. Those get names that describe fetching.

Here I only rename the local to installParams and update its single use in the sendInstall call. Behaviour is unchanged: the same parameters reach the same URL, and the exception handling is untouched. Since the variable is local and final, nothing outside this method can reference it. No new test is needed beyond the existing build and any install-tracking tests still passing.